The string helpers that take the first character of a string are split across two utility classes, TextSlicer and StringUtils, and different screens import one or the other. The conversation list adapter still calls TextSlicer for its avatar letter. All callers, this adapter included, should use the single StringUtils text helper. Then TextSlicer has no users left, and the text utilities are easier to find and maintain.

The conversation list adapter picks an avatar letter in two places. If the conversation has a non-empty title, it takes String.valueOf(TextSlicer.firstOrNull(title)). Otherwise it takes String.valueOf of the same call on the last message's address, or of null when there is no address, which yields "null" so that charAt(0) has a character to read. The only thing that needs to change is which class supplies firstOrNull. The other coroutine files already move to StringUtils.firstCharOrNull and drop their TextSlicer import, so I point both call sites and the import in the adapter at StringUtils. I leave the surrounding logic as it is, including the "null" text fallback and the charAt(0) that follows.

StringUtils already provides firstCharOrNull, but I still need to check that it also has firstOrNull with the same return type and null-on-empty behaviour. Otherwise String.valueOf could pick a different overload and the avatar text would change. Before TextSlicer can go away, I should search the rest of the project for remaining references. A test should confirm that a title like "Bob" still gives "B", and that a missing address still gives the avatar "n".